On the full-screen picture viewer, if I tap "original picture" and then swipe to another picture before it finishes, tapping "original picture" again on the new page never completes. The progress count doesn't finish and the label never shows the completed text. A second tap after a swipe should load the original picture normally.

When the user leaves a page, the page-change listener cancels the running progress count with handler.removeCallbacks(run). It leaves recLen and isOpen as they were. Because of that, the next tap probably sees a half-run count, or an "already open" state, and never restarts cleanly. I'll reset recLen to 0 and isOpen to false at that point so that each page starts fresh. Cancelling the callback alone is not enough.

I also suspect isRequestData stays stuck. In the first response handler, isRequestData is cleared only inside the branch that finds data and calls setContent(). If nothing matches, the flag stays true, loading never ends, and later requests are blocked. I'll return early on success, and on the fall-through path clear the flag, call endLoading() and show the dialog through oncreateDialogMethod(). In the two large-image handlers I'll clear isRequestData right after the isPerformOnDestroy() check, before parsing, so it is reset whatever the parse result. A Robolectric test should tap the source label, call setCurrentItem(2), and tap again. It should then advance the main looper in steps until the label reads str_filter_complete, since the count starts after a delay and runs in small steps.